The generated Dagger factories for CoreModule still import `CustomerDataSource` from the old `datasource` package. They also call a `Preconditions` method named `f`, which is unclear. Since `CustomerDataSource` now lives in `greendao.customer`, these factories need to compile against the current class and the standard Dagger runtime API.

`ProvideCacheFactory` currently imports `datasource.CustomerDataSource`. Its static `provideCache` wraps `module.provideCache(source)` in `Preconditions.f`. The related factories follow the same pattern: `ProvideLocalSourceFactory`, `ProvideSessionFactory`, `ProvideRequestFactory` and `ProvideStreamFactory`. The new `CustomerDataSourceFactory` in `app.data` already provides `greendao.customer.CustomerDataSource`, and it uses `Preconditions.checkNotNullFromProvides`. So the stale import probably points at a type that no longer matches the binding, and `f` is not the method the others use.

The fix for this file is small. I swap the import to `greendao.customer.CustomerDataSource` and replace `f` with `checkNotNullFromProvides`. I keep the null check rather than dropping it, because a @Provides method returning null should still fail loudly. The sibling factories need the same edits. All but `ProvideLocalSourceFactory` also need their keyed-list provider type switched from the unclear `qo.a_2` to `app.cache.Cache`. `CoreModule`'s method signatures probably need a look to confirm they take the greendao type. A test should build the graph, check that `provideCache` returns the module's instance, and check that a null from the module throws.